On the master holiday settings screen, confirming the cancel-holiday dialog does nothing except close the dialog and the edit popup. The holiday stays active, and it is still there when the list is reloaded, so a master cannot actually cancel a holiday. Confirming should cancel the holiday on the server. Separately, the request that loads the holiday list keeps running after the screen is destroyed, and its callback can then show a toast or touch a fragment that is gone. That request should stop delivering results once the screen is destroyed.

Right now the confirm button's click handler in the cancel dialog dismisses `dialog` and then `popupWindow`, and nothing else. The comment claims it closes the popup to restore brightness, but no request is ever sent. Cancelling has to go through `saveHoliday`, which already takes a holiday, a start date, an end date and a trailing int. I'll call it with the holiday's own `getStartDate()` and `getEndDate()` and pass 1. I'm inferring that 1 is the cancel code here, much like the 0/1 codes used for `dateType`, and I need to confirm that against the body of `saveHoliday` and the API it calls. I'll make the call after both windows are dismissed, so that a failure toast or a list refresh happens on a clean screen. I'll also update the comment to say the confirm button cancels the holiday.

The list request built on `getMasterVacationList` subscribes on main schedulers and handles both results and errors, calling `getString` and `ToastUtils` in its throwable consumer. If the fragment is destroyed while that request is in flight, those calls run against a detached fragment. I'll keep the subscription in a `CompositeDisposable` field and clear it in `onDestroy` next to the existing popup cleanup. I'm using `clear()` rather than `dispose()` so the container stays usable, since the field is created once with the fragment. Wrapping the existing chain in `disposables.add(...)` keeps the rest of the request as it is. `saveHoliday` probably subscribes too, and it may need the same tracking, which still needs a look.

A test should show that confirming the dialog sends the cancel request once with the holiday's dates and type 1, and that the dialog and popup are both closed. It should also show that destroying the fragment during a pending list request produces no toast.